The text-box and sprite-number drawing code no longer builds. It still refers to BattleUnit's box-height table and to the atlas drawing helpers (sized, aligned and height-scaled region drawing) by their old names, and those names have changed elsewhere in the project. The speech-style black boxes and the sprite-digit numbers should draw exactly as they do now, through the current names. The comment that says which table the cost argument indexes must also be correct. Until this is fixed, anything that shows these boxes or numbers fails to compile.

The renderer does three kinds of drawing. The two box methods, drawBlackBox and its twin that uses regions 140–143, look up a height from BattleUnit.boxHeights[cost]. They use that height both for boxH and for the vertical offset in newY. They then stretch a left cap, a repeated middle segment and a right cap to boxH + 59 with atlas.drawSized, and add a small 18×18 pointer region below. The two-digit helper places its digits with atlas.drawAligned. The scaled-number routines draw an optional prefix and each digit with atlas.drawScaled. The right-aligned number routine also goes through drawAligned.

The cause is a rename outside this file. BattleUnit's array is now exposed as SPEECH_BOUNCE. The atlas helpers on AtlasRegions are probably now drawRegionSized, drawRegionAligned and drawRegionScaledByHeight. BattleUnit has been reworked at the same time: new imports, including AtlasRegions from effect2, and new fields. So every call site here that uses an old name is broken. No logic in this file needs to change. Each reference simply moves to its new name, with the arguments passed exactly as they are today.

I could instead leave deprecated aliases under the old names in BattleUnit and AtlasRegions, so this file keeps compiling without edits. I would rather not. That would leave two names for the same table and the same drawing calls, and the next reader would have to check whether they really behave the same. Updating the callers keeps one vocabulary across the code. The doc comment on drawBlackBox also names the table that cost must index, so it has to say SPEECH_BOUNCE, or it points readers to something that no longer exists.

There are a few things I still need to confirm in AtlasRegions, since I'm inferring the mapping from the names. drawRegionScaledByHeight must take the same integer scale as drawScaled did. The prefix code passes scaleP - 10, described as 10 percentage points smaller, so the new method must still read that value as a percentage applied to height. If it only scales the height and no longer scales the width to match, the digits would come out squashed. drawRegionAligned must accept the same align constant, including ALIGN_RIGHT, and an alpha. drawRegionSized must keep the argument order index, x, y, width, height. Otherwise the boxH + 59 stretch would land on the width. SPEECH_BOUNCE must have the same length and values as boxHeights, because the valid cost range depends on it. The text itself is drawn only when cost is above 4, and that check stays as it is.

The same names are probably used well beyond this file. Other callers of drawSized, drawAligned and drawScaled, and of boxHeights, need the same treatment. I'll search the project for any leftover references so nothing is missed.

A test should pin down that the layout does not move. Render a black box for a fixed string and a cost above 4. Check that boxH equals the table entry and that the caps, middle segments and pointer land at the same coordinates and sizes as before. Check that text is skipped when cost is 4 or below. For the numbers, draw a value with and without a prefix. The prefix should sit 2 pixels left of the start at 10 points smaller scale, and each digit should shift one slot right when a prefix is present. A right-aligned number should end at the same x as before.